Moving an interest between the "my" grid and the "recommended" grid is unreliable. When the target grid is scrolled, the fly-to-position animation often fails silently. The item then sits in both grids and the target's last label stays hidden. Rapid taps during an animation can start overlapping moves. Every completed move also leaves an empty overlay attached to the window, so overlays pile up over a session. The goal is that each tap moves exactly one item, and that the grids end up consistent even when the animation cannot run. Nothing should be left behind afterwards.

Both tap handlers first add the tapped entity to the target adapter and hide that adapter's last label. After a 50 ms delay they look up the target's last cell to get the end point for startFlyAnimation. They do this with getChildAt(getLastVisiblePosition()). getChildAt takes an index among the currently attached children, not an adapter position. Once the target grid is scrolled, that index is past the end and the call returns null. The NPE lands in an empty catch, so no flight runs and onAnimationEnd never fires. The label stays hidden, setSelectedPosition is never called, and the entity stays in the source grid while already being in the target.

The real fix is to subtract getFirstVisiblePosition() so the lookup uses the child index. I could go further and scroll the target or compute coordinates another way. But the relative index is what getChildAt expects, and it keeps the flight ending on the visible last cell.

Any other failure inside that block should still leave the data correct. The catch should do what onAnimationEnd would have done, without the visuals. It marks the tapped position as selected and re-shows the target's last label. It notifies the target adapter, calls removeSelected on the source, and clears animating. The target already holds the entity from the earlier addInterest, so it must not be added again. Both directions need the same mirrored treatment.

The comment in onAnimationEnd says animating is cleared last, so taps resume only after both grids are updated. Yet neither handler visibly sets it to true when a move starts. I'll set it right after fetching the entity, before any adapter mutation. That way the guard, which I assume the handlers check elsewhere, actually blocks a second tap. Every exit path then has to clear it. The success path does so in onAnimationEnd, and the failure path does so in the new catch body.

In onAnimationEnd, moveView is removed from overlayLayer, but overlayLayer itself stays on the decor view. I'll remove it too. I'll post that removal to the decor view instead of doing it inline, because detaching a parent from inside its child's animation callback is risky mid-dispatch. I still need to check that each move creates a fresh overlay rather than reusing a shared one, or else the removal is wrong.

A test should scroll each grid so the first visible position is nonzero, then tap an item in the other grid. The item should appear once in the target and vanish from the source, with the label visible. A tap during the flight should be ignored. The decor view's child count should return to its prior value after the move.